On the invite-share screen, the loading dialog appears every time the window regains focus, for example after returning from a share dialog or another app. Nothing is loading then, so the spinner appears for no reason. It should appear only while the invite data is being fetched.

Right now `Activity_MyShare` overrides `onWindowFocusChanged` and calls `MyToos.getInstance().showloading(true,"")` whenever `hasFocus` is true. Focus comes back after any share dialog, system popup or app switch, not only on first display. So the spinner keeps coming back over a screen that isn't loading anything. The real wait is the `postUrl` call to "Api_User_Invite/Invite". The loading state should be tied to that request, not to window focus.

I'll drop the focus override and call `showloading` right after `postUrl` is issued, using `getInstance(this)` so the dialog is bound to this activity. This relies on both callbacks of `receiver` closing the dialog; I should confirm that on both the success and failure paths, or the spinner will stick. To test: the spinner shows once on entry, goes away after a reply or an error, and does not return after sharing and coming back.